The voucher-campaign checkbox on the shop redirection verify screen is a DPDCheckBox, but its listener is written as a plain CompoundButton listener. The campaign choice should reliably reach the view model, where the redirection request reads it as the ccAsg flag.

Today RedirectionListener implements CompoundButton.OnCheckedChangeListener, and its onCheckedChanged writes isChecked into cbCampaignState on the fragment's view model. The checkbox it serves is our own DPDCheckBox, which has its own OnCheckedChangeListener with an onCheckedChangedByClick(View, boolean) callback. So the listener does not match the widget's contract. It probably can't be registered on the view at all, and the campaign state never gets updated. The shop-search filter listeners are moving to the same DPDCheckBox interface, so I'll match them rather than wrap the view in a CompoundButton adapter.

The body stays a single set on cbCampaignState, and the view parameter is unused. I still need to check that the fragment registers this listener through DPDCheckBox's setter. Because the callback is named "ByClick", changes made in code, such as restoring state, probably won't fire it. The initial cbCampaignState therefore has to be pushed to the box separately. A test should tap the box and check that cbCampaignState follows, and through it the ccAsg flag of the request.